The image slider screen is hard to follow because its pager adapter and page-change listener use parameter names like `i`, `i2`, `f`, `obj` and `viewGroup`. A reader has to remember which number is the page position and which is a pixel offset. The callbacks should use names that say what each value means: the page position, the scroll offset and state, the container and the object. That makes the slide and favourite logic easier to check and maintain, and it must not change how the screen behaves.

In this activity the adapter's `instantiateItem(ViewGroup viewGroup, int i)` uses `i` to index both `imageCatNames` and `imageUrls` when it builds the image URL. It also adds the inflated page to `viewGroup`. `isViewFromObject` takes `obj`, and the `ViewPager.OnPageChangeListener` callbacks take `i`, `f` and `i2`. None of these names says what the value is. In `onPageScrolled` in particular, you cannot tell which int is the page position and which is the pixel offset.

I will rename each parameter to match the standard framework meaning. For `instantiateItem` that is `container` and `position`, and for `isViewFromObject` it is `object`. The listener gets `state`, then `position, positionOffset, positionOffsetPixels`, then `position`. Each use inside a method body has to move with its rename. For `instantiateItem` that means both array lookups and the `addView(page, 0)` call. The empty listener bodies have nothing to update. `onPageSelected` reads `viewPager.getCurrentItem()` rather than its argument, so I leave it as it is. Switching it to use `position` would be a change in behaviour, and this work is only about names.

Other lines in the same class change alongside this. The favourites lookups stop casting `getFavorites` to `ArrayList<Favorite>` and hold the result as `List<Favorite>` instead, which needs a `java.util.List` import. The parameter names and their uses change here, and the favourites results' declared type changes from `ArrayList<Favorite>` to `List<Favorite>`, so a test cannot observe anything new. The useful checks are these: it still compiles, each slide loads the image for its own index, the spinner still hides, and the favourite icon still follows the selected page as you swipe.